The audio stream class that renders our breakpoint data keeps its interpolation state in eight fields with opaque names: l1t, l1v, l2t, l2v, s0t, s0v, s1t and s1v, plus locals Cl and l in the sample loop. Anyone reading the volume and event interpolation has to reverse-engineer which value is a time and which is a level, and which belongs to the main breakpoint series versus the event series. Please give these descriptive names so the interpolation and reset logic reads clearly. Behaviour must stay exactly the same.

Right now the stream tracks two pairs of neighbouring points. One pair comes from the main breakpoint series, data.times[0] and data.values[0], at iData2 - 1 and iData2. The other comes from the event series, data.times[2] and data.values[2], at n - 1 and n. The first pair lives in l1t, l1v, l2t and l2v, and the event pair lives in s0t, s0v, s1t and s1v. In mode 1 or 2 both pairs feed a linear interpolation. Cl and l hold the elapsed time since the earlier point, which produces level and a. The reset routine zeroes all eight fields. None of these names says which series a field belongs to, or whether it holds a time or a value. That is the whole problem: the maths is fine, the naming hides it.

I'll rename by role. The main series becomes prevTime, prevLevel, nextTime and nextLevel. The event series becomes prevEventTime, prevEventLevel, nextEventTime and nextEventLevel. The locals become eventElapsed and elapsed. The existing comment already calls these "neighbouring points", so prev and next matches the language the file uses. I'm keeping the result locals level and a as they are. a is terse, but renaming it would reach into the carrier and mixing code further down, and I'd rather keep this change to the interpolation state.

The mapping has to be exact. l1 is the earlier point at index - 1, so it becomes prev. l2 and s1 are the later points, so they become next. I need to check every assignment and every formula: the end-of-events case that sets both event levels to the last value, the two interpolation expressions, and the two reset chains. Swapping any prev and next would silently invert a slope, so I'll read each expression against the original operand by operand. The operand order in the formulas stays the same. A pure rename cannot change floating-point results.

These are private fields, so nothing outside the class should refer to them. I still want to search the rest of the file for any other uses of the old names, for example in debug logging or other methods, so the rename is complete and it compiles.

For verification, a test should render a short known dataset in mode 1 and mode 2 and compare the output sample for sample against the current build. That covers the midpoint case from the comment, where 20 at 0 s and 80 at 10 s give 50 at 5 s. It also covers the path where events run out, and playback after a reset, which should start again from the first breakpoint.